The global network setup no longer fits the network layer it feeds. It gives no base URL, so the app cannot be pointed at a test backend without a code edit. It always sends an Authorization header built from an app id and the raw token, even when nobody is logged in. When authentication fails, the session is expired and a retry is asked for, but the failure is never marked as handled. The setup should state the base URL, which can be overridden through the `tanxian.api.baseUrl` system property. It should send Authorization only for a live session, using the session's own header value. It should report auth failures as handled and retried.

Right now the bootstrap builds `NetworkConfig` from positional arguments. First comes a `CoordinatedAuthFailureHandler` that reads `sessionManager.getToken()` and, on failure, calls `expireSession()` and returns `AuthFailureResult(retryRequest = true)`. After it come the cache store, the monitor, and a lambda that takes an appId. That lambda emits Content-Type, an Authorization value of "$appId token" and a separate appId header. Then comes gson. There is no base URL, so the app's configured host never reaches the client. The header lambda also interpolates the token without checking it, so a logged-out user probably sends something like "a1 null".

I switch to named arguments so each value lines up with its parameter, and I pass `AppBusinessConfig.DEFAULT_BASE_URL` as `baseUrl`. That constant becomes a public val that reads the `tanxian.api.baseUrl` system property and falls back to the built-in host. For headers, I implement `RequestHeaderProvider.provideHeaders(context, original)` and stop formatting the value myself. I add Authorization only when `sessionManager.authorizationHeader` is non-null, so the session owns the header's format. The appId header goes away. The token supplier for the coordinator becomes `sessionManager.loginToken`. The failure result now sets `handled = true` as well as `retryRequest = true`, so the coordinator knows the session was dealt with. I still need to check that `SessionManager` exposes `loginToken` and `authorizationHeader`, and that the baselib types take these parameters.

Tests should check several things. With no session the headers hold Content-Type only. With a session, Authorization equals the session's header value exactly, and no appId header appears. `baseUrl` follows the system property when it is set and falls back to the default when it is not. A failure calls `expireSession()` and returns handled plus retry. Two calls to the builder still give configs whose cache stores and monitors are separate.